In the menu screen's city-loading code, the cursor over the cities table is named categoriesCity. That reads as though it holds categories and invites confusion with the real category queries. The variable should be renamed to say plainly that it iterates cities, with loading behaviour left exactly as it is.

The method sets updateCity to true and clears name. It then queries the "cities" table for the id and name columns and walks the cursor, adding column 1 (the city name) to name. Finally it closes the cursor and the database, inside a try that catches SQLException. The only problem is the local variable name, categoriesCity. It was probably copied from a categories query and suggests the wrong table to anyone reading the loop. Renaming it to citiesCursor matches what it holds and marks it as a cursor rather than a list.

This is a pure rename, so the query, the moveToFirst/isAfterLast guard, the do-while, and the close calls all stay the same. The variable is local, so nothing outside the method has to change. No test is needed beyond confirming the city list still fills as before, including the empty-table case where isAfterLast is true at once. The same cleanup is also under way elsewhere, for example giving onTouch's arguments meaningful names.